The UI tests open the shell by building ShellActivity directly, so they skip the app's real launch path. A regression in how the launcher Activity routes a returning user home would go unnoticed. Each test class also carries its own copy of the preference seeding and of the looper-polling wait. Tests should reach the shell the way the app does on a later launch, and these helpers should live in one shared place.

Today ChatTest seeds terms_accepted and first_run in MMKV in its @Before. It then builds ShellActivity with Robolectric.buildActivity(...).setup(). It keeps a private idleUntil that idles the main looper in 20 ms steps, 300 times, and throws "condition not met". NodeTest and SyncedChatTest do the same, and so does SettingsTest, except that it seeds the flags in openSettings. LocalChatTest has the same idleUntil copy. So SplashActivity, the real launcher, is never exercised. I will put one top-level helper in the test package. It stores the two flags, builds SplashActivity, and idles until it has started something. It asserts that the started Activity is ShellActivity, then builds the shell from that intent. The shared idleUntil goes in the same place.

In ChatTest I drop the MMKV seeding and the local idleUntil. I keep node_gateway_port, since that is test-specific. openChat calls startShell(), and the Robolectric import is no longer needed there. Building from the splash's intent means any extras the splash sends also reach the shell. If the splash's routing breaks, the assertion fails early with a clear cause.